Step-count lookups are null-checked differently from place to place. The sensor accuracy callback has an unclear parameter name. Both cause compiler warnings and muddy intent. Missing days should still read as zero steps, with one clear rule and a clean build.

When the service rebuilds its baseline and the view model has no value for today (the -1 sentinel), it reads today's steps with stepDao.getStepsForDateOnce(today) and falls back with an elvis to 0. The widget provider, the view model and the nightly worker have the same habit, including on the total and monthly queries. I'm making these DAO reads non-nullable, so each elvis becomes dead code the compiler flags. Keeping the fallbacks "just in case" would hide what the query actually guarantees. What I need to confirm is that the query still yields 0 rather than null or an error when no row exists for the date. That is probably done by coalescing in SQL. Otherwise a fresh day would break the baseline math.

In the same pass I'm renaming onAccuracyChanged's p1 to accuracy, which probably matches the SensorEventListener declaration and avoids the overriding-parameter-name warning. Callers elsewhere move to the camelCase SaveDataRequest fields. A test should pin down that a date with no stored row gives a baseline equal to the raw sensor value, meaning zero steps counted.